The data binding classes for our layouts (fragment_chest, the tag page, transactions, item_quality and many others) each read a mapper value from an unrelated helper class in their static inflate and bind factories, then discard it. That reach into a foreign dependency clutters every binding and ties the bindings to that library. The factories should just delegate, keeping their current behaviour.

Right now each static factory on FragmentChestBinding — both inflate overloads and bind — declares a local DataBinderMapperImpl assigned from d.a in com.microsoft.clarity.Z.d. It never uses that local and then delegates to the overload that takes a null component. The comment above it says reading the mapper makes sure the binding setup is initialised. In TransactionFragmentBinding the comment says outright that the value is read but not used. So the only possible effect is triggering static initialisation of that helper class. Binding inflation should not depend on an unrelated class's side effects. If something really needs initialising, that belongs in application startup, not scattered across every binding.

I'll drop the local and both imports in this class and do the same across the other binding classes, so no binding still references d or DataBinderMapperImpl. The delegating calls and their null arguments stay exactly as they are. One thing I still want to check is whether anything relied on d's static initialiser running during inflation; that probably needs a look at where d is otherwise loaded. I'd leave the now-stale "reading the mapper" comments alone unless they become misleading. A test should inflate and bind each affected layout and confirm non-null bindings with their views populated.